Media type checks throughout the gallery code compare getMediaType() against bare literals, 2 for images and 4 for videos. Readers only know what these mean from scattered comments. The checks should say plainly which media kind they test, and the sort order and loader behaviour must stay exactly as they are now.

SortComparator orders MediaItems. Items needing processing are sorted by size. Otherwise an image sorts before a video: lhs type 2 against rhs type 4 returns -1, the reverse returns 1, and anything else returns 0. The literals 2 and 4 also appear in the loader, the VR metadata fallback, the panorama helper and the OSC download and delete paths. Only comments like "media type 4 is video" explain them. If one site used the wrong number, nothing would flag it.

I'll compare against the named constants MediaType.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO from com.lge.gallery.data.core, importing MediaType in each file that needs it. I'm not switching getMediaType() to an enum, because that would ripple through every caller and its storage. I still need to confirm the constants equal 2 and 4, since behaviour must not change. Other types, and same-type pairs, still fall through to 0. A test should confirm an image sorts before a video and the reverse, and that same-type pairs compare equal.